When creating the database schema fails partway through, the exception is caught and swallowed, so onCreate returns normally and leaves a half-built database with missing tables and views. The failure should propagate instead, so a broken schema cannot silently be treated as successfully created.

Right now onCreate in McaDatabaseHelper wraps the whole schema build, starting with ChannelTable.createTable, in one try block. The catch builds a message string, "[onCreate] Exception creating db" plus the exception's message, and then discards it. Whatever step throws, every later table and view is skipped, yet onCreate returns as if it succeeded. SQLiteOpenHelper probably treats that as a finished creation and marks the database as created, so the incomplete schema persists and later queries fail far from the real cause.

I'll keep the existing message and rethrow it as a RuntimeException with the original exception as the cause, so the stack trace survives. That is a small change and keeps the catch's message. I'll also update the header comment, which currently says failures are not rethrown. Callers that open the database may now see an exception where they didn't before; that needs a look. A test should force one create step to fail and assert that onCreate throws with the original cause attached.